The dialog class GeneratePopsDialog in com.torrorix.graphical.dialog is being renamed to PopGenerateDialog so that dialog names follow one consistent pattern. OpenLinkedTableAction still refers to the old name. It has to use the renamed class, or it will not compile and users lose the linked-table dialog.

Right now OpenLinkedTableAction imports GeneratePopsDialog. In openLinkedTables it declares a final local of that type and builds it with the split frame, a localized title from SnpResEditFrame.getString(decode("")) and model.getIDefFolder(), plus more arguments after those. The class is being renamed in its own package, so this reference goes stale. The fix is to change the import, the declared type and the constructor call to PopGenerateDialog, and touch nothing else. The arguments stay the same. This only holds if the rename keeps the constructor signature, which I still need to confirm in the dialog's own source.

I won't keep a deprecated subclass under the old name as a bridge. That would leave two names for the same thing. Other callers of GeneratePopsDialog across the project probably need the same update, so I'll search for the name. A test only needs to show that the action still compiles and that opening linked tables still brings up the dialog with the same title and folder.